When a user picks a language from the in-app language list on the settings screen, the app records the choice, but it is unclear whether the number formats in the running app follow it. Percent changes like +1.23% should switch to the chosen language's conventions right away, for French "+1,23 %" with a decimal comma and a spaced percent sign, without a restart. This matters because price changes are the core of the market view. The choice also needs to be saved as the app's locale so it persists.

The feed tests today cover extras fetching and fallbacks, but nothing exercises the language picker. The app opens a settings screen from a heatmap://settings deep link into MainActivity, and the picker writes the choice through the system LocaleManager as application locales. I suspect that NumberFormatter2.formatChange keeps producing the default formatting, "+1.23%", until the process restarts, because it probably builds or caches its formatter from the locale that was current at startup. I still need to check how NumberFormatter2 picks its locale and whether anything invalidates it when the app locale changes.

I want a test that goes through the real UI and not one that only calls setApplicationLocales directly. The bug sits between the tap and the formatter. Calling the system API directly would skip the picker's handler, and that handler is where the formatter has to be refreshed. So the test launches MainActivity with the settings link and gets the Compose view through the Screens helpers. It first asserts the English baseline, then taps the row labelled with French's own display name, Locale.FRENCH.getDisplayName(Locale.FRENCH), which matches how the list probably labels entries. Compose rendering under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE.

The test should pin down two things. First, LocaleManager reports exactly "fr" as the application locales. Second, formatChange(1.234, 2) now yields "+1,23 %". French CLDR data differs by JDK and ICU version, and the space before the percent sign may be U+00A0 or U+202F. I normalise both to a plain space before comparing so the test checks the behaviour and does not break on which no-break space the runtime chooses. Rounding 1.234 to two digits keeps the value unambiguous across locales.